PopupWindowHelper does not compile because it imports Utils from the package cn.handmark.pulltorefresh.library.internal. The pull-to-refresh library's Utils lives under com.handmark. Point the helper at the correct package so the popup's dp2px offset resolves, and clear out leftover unused code.

PopupWindowHelper calls Utils.dp2px(activity, 1) to place the popup list 1dp below the anchor when it calls showAsDropDown. The import uses the cn.handmark prefix, which does not match the pull-to-refresh library's com.handmark package, so the symbol cannot resolve. I am fixing the import path rather than writing a local dp2px. The library helper is already the intended dependency, and copying it would split the conversion logic in two places. The com.handmark import goes in its own group after the project's own R import.

The WindowManager obtained from activity.getSystemService(Context.WINDOW_SERVICE) is never used before the popup is shown. I am removing it, which also makes the Context import unnecessary. The WindowManager import may be used elsewhere in the file, so I will check before touching it. Other files probably reference the same wrong package and still need a look. A build is the main check, and the popup should still appear 1dp below the anchor.